The order-related activities are cluttered in ways that make them harder to read and maintain. Every view lookup carries a redundant cast to its widget type. The shared helper used to read stored values like the user's id and phone has a name that hides what it is. The request-failure callback has an unexplained numbered name. I want these screens cleaned up so that the code says what it does, with no change in behaviour: the same stored values are sent, and the same failure toasts appear for the same requests.

Right now `initViews` in SubmitOrderActivity casts every `findViewById` result to its widget type (`TextView`, `SimpleDraweeView`, `Button`). That is redundant noise, because `findViewById` is generic and infers the type from the field it is assigned to. The stored user id and phone are read through `activityHelper.getString`, but all it does here is read key/value preferences, so I am calling it `sharedPrefs` to match. The failure override is `onFailure2`, which reads like a leftover. I am renaming it `onFailure` so it pairs naturally with `onResult`.

None of these renames can live in one activity. The field comes from the base activity, and the callback comes from whatever listener interface `dataManager` calls back into. So the field declaration and the interface method probably have to be renamed at their source. Then every subclass and implementer gets updated in the same pass: OrderDetailActivity, WaitPingJiaActivity and ConvertActivity here, and the other activities still need a look. I prefer a straight rename to keeping an old-named alias. An alias would leave two spellings around, and the `@Override` on `onFailure2` turns any implementer I miss into a compile error rather than a silently uncalled method. I should still check that no existing `onFailure` overload with another signature clashes with the new name. Comments that mention the old callback name, like the one on `requestTag` in OrderDetailActivity, get updated too. Dropping the casts is only safe where the variable's declared type matches the view's real type. A wrong type would fail at runtime just as it did with the cast, so nothing is lost.

A test should pin down that behaviour is unchanged. Submitting passes the same `user_uid` and `user_phone` values, with an empty-string default, along with the current count and `submitReqId`. The phone display still shows the masked stored phone. A failure tagged with `submitReqId` still toasts "服务器繁忙" and hides loading, while failures with other keys are ignored.